The deal screen test for a text-only deal value checks the displayed value and that closing the deal leaves no session listener behind. It never checks what the user sees when a Facebook sign-in from the deal's post toggle fails. That case needs coverage, so a regression in the failure toast gets caught.

Right now aTextDealValueOpensAndTheClosedDealLetsGoOfTheSession opens the detail, taps into DealViewActivity, and asserts that dealValue reads "Free dessert". It then presses back and checks that SessionEvents.authListeners has the same size as before. Nothing in the test exercises the listener the deal registers while it is open. The deal is still open at that point, so it is the natural place to fire a login error through SessionEvents.onLoginError("Action Canceled") and assert the toast text "Facebook auth fail!".

I call ShadowToast.reset() first. Otherwise an earlier toast could satisfy or mask the assertion. I'm assuming the deal's auth listener shows exactly that string. I should probably confirm this against the activity's listener, since the test compares literal text instead of an R.string resource. The check has to run before onBackPressed, because the listener is removed once the deal closes. The existing listener-count assertion then still shows cleanup. I'll also update the javadoc to mention the post toggle's failed sign-in.